The SimpleTable constructor takes two integer parameters named d1 and d2. From the signature alone, callers cannot tell which one is the row count and which is the column count. The parameter names should make the order obvious, with no change in behavior.

Today the constructor is declared as SimpleTable(int d1, int d2). It passes d1 and d2 in that order to new JTable and then again to new SimpleTableModel, which replaces the JTable's own model. Since the JTable(int, int) constructor takes rows first and then columns, d1 is the row count and d2 is the column count. Nothing in the names says so, which makes it easy to swap them at a call site. I'm renaming the parameters to rowCount and columnCount. I'm not adding a comment or splitting the constructor, because the names alone carry the meaning and none of the existing calls need to change.

This is a rename only. The argument order to JTable and SimpleTableModel stays exactly the same, so behavior does not change. Callers pass positional ints, so no other code has to change. A test, if one is written, only needs to confirm that a SimpleTable built with (3, 5) reports 3 rows and 5 columns.